Sending the hand-search form only works if all six image slots are filled. The form says only the first two images are required. With fewer than six, a path that cannot be resolved is silently skipped, and the app then tries to attach a file for an empty slot and probably crashes. The loading dialog also appears before any checks, so it can stay on screen with nothing being sent. When no images are picked, nothing happens at all. Picking an image also leaves its input stream open. Optional slots should really be optional, and the user should get a clear message instead of a hang or a crash.

Today the submit path creates a LoadingDialog and shows it at once. It then checks that firstImageUri and secondImageUri are set and resolves all six Uris through MyApplication.getRealPathFromUri inside one try block whose catch ignores everything. If the third slot was never picked, resolving a null Uri probably throws. The remaining paths then stay null, and the multipart request still calls new File(path3) and the following slots unconditionally. A null path there should throw, so a submission with two to five images likely crashes. The comment above the try even describes this: once one path fails, the rest stay null. Separately, when the first two slots are empty, the method does nothing visible, but the dialog has already been shown and never gets handed to the response handler.

The root problem is that the code treats slots 3 to 6 as required in practice while the comment says only 1 and 2 are. So I want each optional Uri resolved only when it is non-null, and each optional file attached only when its path is non-null. Slots 1 and 2 stay mandatory. If either of their paths comes back null, or resolution throws, I stop, show a toast asking the user to try again, and log the exception instead of swallowing it. I considered keeping the swallow-and-continue behaviour and just guarding the File calls. But then a failure on slot 1 or 2 would still reach new File(null), and a failed optional slot would be dropped without the user knowing. Aborting the whole send on any resolution error is simpler and more honest.

The dialog.show() call moves to just before the request is built, after all the early returns. That way the dialog only appears when a request will actually go out and TreatmentResponseHandler receives it to dismiss. The outer branch also gets an else that shows a toast saying no image was selected, so an empty form no longer fails silently. The toast text follows the existing Persian messages through MyApplication.getInstance().showToast.

In onActivityResult, the six branches each call BitmapFactory.decodeStream on a stream from openInputStream and never close it. I will pull that into one private helper that opens the stream, decodes, and closes it in a finally block, ignoring any IOException on close. This needs imports for IOException and InputStream. The helper still declares FileNotFoundException, so the existing catch keeps working. A null stream is guarded before closing. The decode result itself is passed through unchanged, so a bitmap that fails to decode behaves as it does now.

Edge cases: image keys stay tied to slot numbers, so picking slots 1, 2 and 5 sends image_1, image_2 and image_5 with no gaps renumbered. I should check that the server accepts missing image_3 to image_6 keys rather than requiring them. Someone also needs to check what getRealPathFromUri returns or throws for content Uris it cannot map, since that decides which of the two error paths a user hits.

Tests should cover these cases: submitting with exactly slots 1 and 2 attaches two files and shows the dialog; a gap such as slots 1, 2 and 4 attaches only those keys; a null or throwing path for slot 1 or 2 shows the retry toast and never shows the dialog; and an empty slot 1 or 2 shows the no-image toast. For picking, a test should confirm the stream is closed after decoding.